The settings screen's "log out" and "delete account" confirmation dialogs need to keep working now that the shared dialog helper has been reworked. Its params object, listener methods and simple listener class now have different names and locations. Until the screen matches the new API it won't build. Log-out and account deletion must behave exactly as before: confirm acts, cancel does nothing.

Right now SettingViewModel sets `params.listener` on a `DialogUtils.DialogParams`. For log-out it passes an anonymous `DialogUtils.DialogClickListener` whose `onConfirm` calls `logout()` and whose `onCancel` and `onDismiss` do nothing. For deletion it passes a `DialogUtils.SimpleDialogClickListener` whose `onConfirm` calls `activity.startAnimator()`. The dialog helper now expects a `clickListener` field. Its full listener interface calls its callbacks `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The simple adapter lives in `com.alsaria.supplier.impl` rather than nested in `DialogUtils`, and it still exposes `onConfirm`. So this file has to follow those renames or it won't compile.

I'm mapping confirm to positive, cancel to negative and dismiss to neutral. That keeps the logout dialog's semantics: only the positive button logs out. For the deletion dialog I import the relocated `SimpleDialogClickListener` and leave its `onConfirm` body alone. I don't fold both dialogs onto one listener style, because that would widen the change. Callers like SwitchAccountViewModel are being updated the same way, and other users of `DialogUtils` probably need the same pass. A test should check that the positive button triggers `logout()` and that the other two buttons don't. It should also check that confirming deletion still starts the animator.